CityPickerView exposes a set of public accessors that exist only so tests can reach into the dialog: getProvinceListView, getCityListView, getDistrictListView, getConfirmButton, getCancelButton and isShow. The class doc even lists them as "test-facing". They widen the public surface of the picker, leak its internal views, and tie callers to how the dialog is built. The picker should offer only what real callers need (configuration through the Builder, showing the dialog, and the selection result). Tests should exercise it the way a user would, not through back doors.

Right now the picker keeps the province, city and district ListViews as fields, and also keeps confirmButton and cancelButton as fields. The buttons are stored only so getConfirmButton and getCancelButton can return them. The only other use is inside the title-bar building code, where each button is created, gets a click listener and is added to the bar. isShow just checks that dialog is not null and wraps dialog.isShowing(). None of these accessors are needed for the picker's own behaviour, and the class comment says openly that they are there for tests.

I will drop the six accessors and the "Test-facing" paragraph from the class comment. The two button fields become local TextView variables in the title-bar construction, because nothing outside that method needs them any more. The three ListView fields have to stay. The selection and refresh logic, including refreshLists, probably still uses them, so making them locals would break that logic. Making the accessors package-private is another option, but it keeps the same coupling to internal views under a different modifier. Removing them is cleaner.

Before changing anything, I need to search the project for callers of these methods, especially tests and any demo code. Each caller will break. Those tests should be rewritten to find the views through the dialog's view hierarchy, or to go through the listener result, or they should be retired. The other changes in this group already trim unrelated test code, so cleaning up tests is in scope here. A remaining test should check that tapping confirm delivers the selected province, city and district to the listener, and that tapping cancel closes the dialog without delivering a result. Both checks go through the visible view tree, not through accessors.